Logger2 keeps its own hand-rolled list of sinks, and LogcatLogger tags every line with the fixed "TalneVia". The project's other logger names already stand for Timber, so Logger2 should route messages through Timber too. Logcat lines should then carry the calling class as their tag.

Right now Logger2 holds a CopyOnWriteArrayList of its own Sink interface. addLogger appends to it, and emit loops over the sinks. LogcatLogger implements Sink by joining the message with Log.getStackTraceString and printing under the constant tag "TalneVia". This duplicates what Timber already does, and it gives up per-class tags. I could keep Sink and write one sink that forwards to Timber. That would leave two registration mechanisms, though. Instead I'll make addLogger take a Timber.Tree and plant it, and have emit call Timber.log(priority, error, message). LogcatLogger becomes simply a Timber.DebugTree.

The nothing-planted default stays: with no trees, Timber logs nothing, so a release start is still silent. I need to keep argument order straight, because Timber takes the throwable first. Null messages and errors should pass through without a crash, and the stack trace now comes from Timber's formatting. Any other Sink implementers need a look, since the interface goes away. A test should plant a recording tree and check that it receives the priority, message and throwable.